When blurring a bitmap fails partway, for example because the bitmap is not in a pixel format the blur script accepts, the RenderScript context created for the blur is never destroyed. Repeated failures then leave native resources behind. The context should be released on every path, whether the blur succeeds or fails.

In blurBitmap, the RenderScript context is created partway through the try block and destroyed only as the last statement of that block, after the result is posted to the UI thread. The code comments already say that bitmap configs other than U8_4 make the script throw. When that happens, control jumps to the empty catch, skips destroy(), and the context leaks on every failed call. Any exception between create and destroy has the same effect.

I'll declare renderScript as null before the try, assign it where it is created now, and move destroy() into a finally block guarded by a null check. If shrinkBitmap or copy throws before creation, there is nothing to release. I'm keeping the catch as it is so a failure still leaves the ImageView unchanged. I'm not adding separate cleanup inside the catch, because finally covers both the success and failure paths in one place. The Allocations and the script object probably deserve a look for the same kind of cleanup. A test should force the script to throw with a non-U8_4 bitmap and check that the context is still destroyed and the view is left alone.